The fragment code carries explicit casts that add nothing, such as casting the message view to StyledTextView only to read its layout params. These casts clutter the code and keep imports alive for no reason. The code should be cleaned up so it stays easy to read, with behaviour unchanged.

In TriviaHintOrAskFragment, configureDialogHeight casts the result of findViewById(R.id.message) to StyledTextView and then calls getLayoutParams(). That method is already available on View, and the result is cast to ConstraintLayout.LayoutParams anyway, so the inner cast does nothing. Removing it leaves the StyledTextView import unused, so that import goes too. The lookup of R.id.content already works without a view cast, and the message lookup should match it. Behaviour stays the same. A null view would throw either way, and a view that is not a StyledTextView no longer throws a ClassCastException at that point. That is harmless.

The same cleanup applies wherever the code casts findViewById results to the assigned type. In those places it also means typing raw iterators and dropping casts on results that are probably already typed by generics. Each unused import has to be removed along with its cast. No new test is really needed. A check that the dialog height logic still gives the same short and tall layouts would be enough.